The admin user response only exposes a hand-picked handful of fields (id, username, phone, referrer id, creation time). Any other user data never reaches admin callers, and the copy drifts from the User entity whenever that entity changes. The response should carry the full user record and stay in sync with it automatically.

Today UserResponse is a standalone Serializable class. It copies five fields from the user: id, username, phone, referrerId and createTime, each with an ApiModelProperty description. Anything else on the user pojo gets lost when it is mapped into this response. Each new column would also have to be added here by hand. Listing the missing fields by hand would only repeat the drift. So I make UserResponse extend com.core.pojo.User and drop the duplicated fields. It then inherits whatever User declares, and since the class keeps its serialVersionUID, User is probably Serializable itself. That is worth confirming.

Because the class keeps Lombok's @Data, I add @EqualsAndHashCode(callSuper = true). Without it, equals and hashCode ignore the inherited fields, and Lombok warns about that. A side effect is that the Swagger field descriptions now come from User, and User may have no such annotations. The existing mapping code also needs a look, since it may build the response field by field, or it may now expose sensitive User columns such as a password. A test should check that a mapped response carries every User field and that two responses differing only in an inherited field are not equal.